The byte relay's internal buffer field in Input2Output carries the cryptic name `lbq`, which only echoes its type (LinkedBlockingQueue) and says nothing about its role. That makes the Reader and Writer loops harder to follow than they need to be. The field should get a name that says plainly what it is: the queue that holds bytes between reading and writing. Behaviour must stay exactly as it is.

Right now Input2Output keeps a private final LinkedBlockingQueue<Byte> named `lbq`. The Reader reads only when the relay is not paused and `lbq.size()` is below MAX_CAPACITY. When data may be passed on, it puts each byte into the queue. The Writer loops while the relay is running or the queue is not empty. It polls with a 16 ms timeout and writes each byte to `out`. The comments already call this "the queue", but the identifier doesn't match that. Someone reading the loops has to work out the type abbreviation first. I'll rename the field to `queue`, which matches the existing comments and its single purpose. A longer name like `byteBuffer` could be confused with java.nio's ByteBuffer. A name that includes the type would repeat the problem.

This is a pure rename inside the class. The field is private, so the places to update are the declaration, the size check and put in the Reader, and the isEmpty checks and poll in the Writer. Nothing outside the file should reference it, though a quick search is still worth doing. No logic changes: the capacity bound, the pause checks, and the drain-after-stop condition stay the same. The existing tests around relaying, pausing and draining after stop should still pass without changes. A new test isn't needed, beyond checking that the code compiles and the bytes still come out in order.